Several classes in the recharge and pay-order flow give their loggers field names that do not match the log category they write to. For example, `pay_produce_logger` actually writes to "pay-order", and `pay_order_logger` in the API controller writes to "pay-provider". Anyone reading or grepping the code is misled about where a message ends up. Some variable names are also vague (`rawMap`, `set`, `data`, `o`), and there are redundant casts and temporaries. I want the names to say what they hold, with no change at all to behaviour or log routing.

In DxRealTimeGenerateUrl the static logger is called `pay_produce_logger`, but it is created with `LoggerFactory.getLogger("pay-order")`. RechargeQueueService and RechargeQueueTask repeat the same mismatch. ApiController has the mirror problem: a field named `pay_order_logger` is bound to "pay-provider". Someone chasing a message in the pay-order log would naturally search for `pay_order_logger` and land in the wrong class. The fix is to rename each field after the category it actually uses. In this class that means `pay_order_logger` for every call in `onMessage`, the error-count check and the exception path. In ApiController the field becomes `pay_provider_logger`. The category strings stay exactly as they are, so appender routing and output do not change.

I considered the other direction, changing the category strings to fit the field names. That would move messages between log files that operations people presumably already watch, so I keep the strings and change only the Java identifiers. MqTicketProduceDXReceiver still logs through a `pay_produce_logger` that it likely inherits from MqProduceBaseService. I need to check which category that one is bound to before deciding whether it belongs in this cleanup.

While I am in these files I also tidy a few names that do not describe their contents. `getRandomPayType` takes a map of key to integer weight. Its comment already explains that each key gets a run of consecutive numbers as long as its weight, so I rename the parameter from `rawMap` to `weights`. The method appears in both this class and RechargeQueueService, and I rename it the same way in both. Other renames:
- in RechargeQueueService, the operator array and the pick become `companies` and `company` instead of `rate` and `payType`, and the popped queue element becomes `popped` instead of `o`;
- the expired set in RechargeQueueTask becomes `expired`;
- the queue length in ApiController becomes `queueSize`.

The single-use temporaries in the fallback branches of the operator pick are returned directly. `updateTicket` tests the result of `updateById` inline instead of through a `res` local. It still returns true on success and false otherwise.

The casts on `SpringUtils.getBean(channel)` to `IProduceChannelService` are redundant only if `getBean` is generic in its return type. I need to confirm that before removing them, both here and in the DX receiver. The same applies to `JSONObject.toJavaObject`. If either one returns `Object`, dropping the cast will not compile. Because the bean name comes from `getChannel()`, a missing or mistyped bean still fails inside the existing try block and goes down the same error path.

I need to keep the edge cases exactly as they are. `getRandomPayType` must still produce the same distribution, with weights 3 and 7 giving odds of 3/10 and 7/10, and its empty or all-zero behaviour must not move. The strict `getErrNum() > MqConstants.maxAttempts` comparison stays as it is. `onMessage` still returns "" on failure and the retry's pay URL from the catch block. In ApiController, the `queueSize > cpAmount` check and the rule that an absent key counts as 0 are unchanged. Since the fields are private static, the renames cannot break callers outside these files, and no other class can reference them, but a full compile is the real check.

Tests should pin down that nothing observable changed:
- `getRandomPayType` with a fixed weight map returns only keys with positive weight, in roughly the expected proportions;
- `updateTicket` returns true when `updateById` reports success and false when it does not;
- `onMessage` returns "" when card data cannot be read;
- the stock check in ApiController returns true only when the queue size is strictly above the configured amount.

A check that messages from these classes still arrive under "pay-order" and "pay-provider" would confirm that routing is untouched.